The login/register screen can crash when its loading dialog gets dismissed before any login has been started on that screen instance. The crash is an uninitialized-property error. Dismissing should simply do nothing when no dialog exists yet, so the screen stays stable on any path.

`dialogLoading` is a `lateinit` `AlertDialog` that only `showLoading()` assigns. `dismissDialog()` reads `dialogLoading.isShowing` with no check, so it throws `UninitializedPropertyAccessException` whenever it runs first. The property's own comment describes exactly this. Both `afterCallbackRequest()` and `toLogin()` call `dismissDialog()`. The existing `isShowing` check already covers the case where the dialog is closed, but not the case where it was never created.

The smallest fix is to guard with `::dialogLoading.isInitialized` before checking `isShowing`. Turning the property into a nullable type would also work, but it would touch every use of it, and it is public, so other code might depend on it. I'll reword the KDoc so it no longer promises a throw. A test should call `dismissDialog()` on a fresh instance and expect no exception. It should also check that calling it after `showLoading()` still dismisses the dialog, and that a second call is harmless.